PrefsCache.saveWithExpiry takes a parameter documented as an expiry time in milliseconds, but callers naturally pass a duration such as 60000. That value gets stored as-is, so entries look long expired. Make the argument mean "milliseconds from now", with -1 still meaning no expiry.

Right now saveWithExpiry writes the string under name and stores intervalMin unchanged under VALID_DATE_PREFIX + name. The parameter name suggests an interval, but the stored value is treated as a point in time. A caller passing 60000 stores a moment just after the epoch, so getWithExpiry probably treats the entry as stale immediately. I will make the stored value System.currentTimeMillis() + intervalMin and keep -1 mapped to -1, so the no-expiry sentinel still reads the same. I will also reword the javadoc.

I prefer this over telling callers to pass an absolute time, because the name and the "or -1" sentinel both point toward a duration. Other callers of saveWithExpiry that currently pass absolute timestamps still need a look, since those would now push expiry far into the future. The test should save one entry with 1 ms and another with 60000 ms, sleep briefly, and then assert that the first returns the default while the second returns its value.